The weighted random pick in ISOSpaceAnimationConfig names its interval bounds `igt` and `ilt`, and nothing says what they mean. Anyone reading or changing the selection loop has to work out what they stand for. The bounds should read clearly as the start and end of each weight's range, with no change in behaviour.

The loop walks `probablityList` and builds a running interval for each weight. `igt` is the lower bound, and `randomVal` must be greater than or equal to it. `ilt` is `igt` plus the current weight, cast to int, and `randomVal` must be strictly less than it. When `randomVal` falls inside the interval, the mapped index from `pdmMap` is added to `indexes` and that weight is removed from the list. Otherwise `igt` moves up to `ilt` and `position` advances. The names look like shorthand for "greater than" and "less than", which is unclear and reads backwards next to the comparisons.

I'll rename them to `rangeStart` and `rangeEnd` and keep every use in step: the declaration, the calculation of the end, the half-open check, and the carry-forward. The inclusive start and exclusive end, the int cast and the break after a match all stay the same. This is a pure rename, so existing tests of the selection should pass without change. A useful guard would seed the random source and assert that the same `indexes` result comes back.